When a user opens a part's review from the exam simulation results, the page should show that part's corrected, checked answers and the bar with "Done" that closes the review. Today the results pager does not give this. That breaks the review flow after an exam.

In ResultsScreenKt, the pager is built with e0.d_2.a using screenState.getLastPageIndex() + 1 pages. Its page content is the lambda created through z0.b_2.b, and right now that content is ResultsPages from the results package. Those pages do not show the corrected part under its closing bar in the way the review needs. The exam screen already has ExamSimulationPhaseContentLambda for this, and it takes the same arguments: changed, pagerState, events, screenState, onReturn, onEvent and coroutineScope. Its page order is probably page n for part n + 1, which should match how the corrected reading contents name their parts. So I will swap the constructor and the import and leave the pager call, the key and the flags as they are. The simpler choice is to reuse the existing content, not to patch ResultsPages.

I still need to check whether ResultsPages is used anywhere else before I consider removing it. The activity test should click "Review part 1", wait for "1. B", and then assert that "Done" is present.